Three problems in player and ride behaviour need fixing. A submarine ride held up keeps rising through solid polygons such as the mines above it, when it should stop with its top just under their underside. When a player or ride dies, the death effect puffs land dust instead of exploding, and it should explode. Also, while a ride is active, the controller input meant for the ride should not get tangled with the on-foot player's own input handling. All three break expected gameplay and make ride tests unreliable.

In `Player`, `checkCeiling` returns early unless `velocity.y` is negative. It then probes the point `halfHeight` above centre, shifted by the coming vertical move, and zeroes `velocity.y` on a solid, non-pass-through, enabled polygon. Underwater, `velocity.y` is a size rather than a signed upward speed, so that test never catches a sub swimming up. Nothing stops the top from entering a polygon.

For the underwater case I won't try to predict the move from velocity. I'll check the current top, `position.y - getTopOffset()`, against a solid polygon and, on overlap, push the body down. I take the polygon's boundary crossings at `position.x` from `getIntersectionsY` and use `Utility.nearestValue` to pick the one closest to the top. I shift `position.y` by that difference plus 0.5, so the top sits just below the surface rather than on it. Choosing the nearest crossing handles polygons that cross the column more than once, and the small margin avoids re-detecting overlap on the next frame. Then I return, so the above-water velocity logic is left as is. It is a positional correction after the fact, which fits a case where velocity carries no direction.

The death explosions in the `Explosions` helper spawn `VFX.LAND_DUST`. That should be `VFX.EXPLOSION`. In the constructor, `controllerListener` and `vehicleControls` are both set to `inputHandler`. A ride probably adds and removes those two as further listeners, so aliasing them to the main handler risks releasing or swapping the player's own input. For a plain player they should stay null. `ControllerManager.addListener` must then treat null as a no-op. It also gets an exit button that sends DOWN and JUMP to the current listener.

Tests should pin these down. Holding up in the sub should leave its top at the mines' underside, y 250, within a few units. Fatal damage to a ride should draw the explosion bitmap before the player is handed back.